Two behaviours of the app have no tests guarding them. On the brands page, tapping the list's header row should open nothing and must not crash. On the classic-routes screen, a user who taps one region tab and then another before the first answer arrives should see only the last region's routes, each listed once. Stale or doubled results from the earlier tap would be confusing. Regression tests are wanted so that both behaviours stay correct against the test server.

The existing J4 tests cover lead submission and the filter screen, but nothing taps the brand list's header. The brand ListView (list_brand) carries a header at position 0. A click handler that maps the position straight onto the data could index wrongly or start a detail activity with no brand behind it. On the route side, the J9 test only selects "青海" and waits for the count to drop to 1, with one request in flight at a time. It never checks what happens when replies for an earlier tab land after a later tab has been picked. That is the case where a stale response can overwrite the list or get appended next to the newer one.

For the header, I open home page 2 and wait until the adapter reports 6 rows. Then I click row 0 and assert that the shadow of the main activity has no next started activity. The "no crash" half comes free, since an exception would fail the test. For the race, I hold the server's monitor while selecting "海南" and then "青海". The comment in the test states that the server answers nothing until both tabs are picked, so both requests are queued before any reply. After releasing it I call awaitReplies. Waiting for the count to hit 1 is not enough, because it could pass on a transient state.

The assertions are the same as in the single-tab test: exactly one item, titled "青甘大环线房车自驾路书". A count of 1 rules out duplicates and also rules out leftovers from 海南. The only other edit is importing assertNull. Since no app code changes here, I still need to check that the current handlers actually pass both tests.